The overlay setup in the accessibility service uses a bare number, 2002, as the window type on devices below API 26. A reader cannot tell what that number means or check it against the Android docs. The code should name the intended legacy overlay type so the intent is clear and easy to maintain. Runtime behaviour should not change.

In three places the service picks a window type for its overlays: the general setup, showNavigation and hideNavigation. Each starts with the literal 2002 and switches to WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least O. The comment only says the value is for below API 26 and that TYPE_APPLICATION_OVERLAY must be used from API 26. It never says what the value is. 2002 is the value of WindowManager.LayoutParams.TYPE_PHONE, so I will use that constant in all three spots. The compiled value stays the same. TYPE_PHONE is deprecated, so it may bring a deprecation warning, but that branch only runs before O, where it is the correct type. I am leaving the version check alone.

I am doing the same cleanup in the settings activity. Its two overlay request codes become final. That lets the onActivityResult switch use OVERLAY_PERMISSION_REQ_CODE_NAVIGATION_BAR as the case label in place of the literal 1234 and its explanatory comment. Nothing else should change, so there is no new behaviour to test. The main check is that the project still compiles. Overlays should then appear as before on one pre-O device and one O-or-later device.